The generated data-binding classes, such as TitleDescBinding, still call ViewDataBinding and R through unreadable names like j, k and R.id_2. They don't line up with the real androidx data-binding API or the project's resource class. That makes them hard to read and keeps them from compiling cleanly against the library. They should use the standard, readable names.

Right now TitleDescBinding looks up its view ids through R.id_2 for title, desc and the dataBinding tag. It calls ViewDataBinding.j(view, 3, null, sViewsWithIds) to collect its bindings, and it overrides k(localFieldId, fieldId, object). None of these names are clear. The real ViewDataBinding API offers mapBindings, which takes a DataBindingComponent first, so passing null fits this constructor's super(null, view, ...). It also offers onFieldChange(int, Object, int), which is protected and puts the Object second. So I'm changing more than names here. The override has to take the library's parameter order, or it won't override anything. The ids move to R.id.

The slot count of 3 and the slot indices stay the same. Desc at slot 2 still goes to the base before title at slot 1. The same rename goes through the sibling bindings. In those, the unclear text-setting helper becomes TextViewBindingAdapter.setText. A test should inflate the layout and check that title and desc end up in the right fields. It should also check that the root carries R.id.dataBinding pointing to this binding.